The title bar setup in BaseActivity and many other screens still casts every findViewById result by hand, such as (ImageView) and (TextView). That adds clutter and redundant-cast warnings. The lookups should read cleanly without these casts, and behaviour should stay exactly the same.

In setContentView, BaseActivity inflates the layout into the content container, then fetches mTitleIcon, mTitleText and mTitleRight from mTitleLayout with explicit casts. Afterwards it attaches a click listener to the icon. With the current compile SDK, findViewById is probably the generic form that returns T extends View, so the target type is inferred from the assignment. That makes each cast redundant. The same pattern repeats across activities, fragments, ULoadingView and the ViewHolder.get calls in adapters, so I am cleaning those up together. The ViewHolder.get calls only drop cleanly if that helper is generic as well, which I still need to confirm.

Type checking stays where it was. A mismatched id still fails at runtime with a ClassCastException, just at the inferred cast instead of the explicit one. Dropping a cast is only safe where the result goes straight into a typed variable or field. Where a lookup feeds a method argument or is chained, inference can fail, so I leave those as they are. Casts that are not on view lookups, like (Song) getItem(position), are a separate matter and stay. The check is a clean build with the redundant-cast warnings gone, and the title icon's click handling still working.